The update button downloads CheYouYou.apk into the app's external files folder and installs it from there. Other apps can write to that location. The download and the install should use the app's private files folder instead, on both the main screen and the About screen.

Right now the update click handler in MainActivity builds the target path from getExternalFilesDir(null) plus "/CheYouYou.apk". It passes that path to FileUtils.downLoadFile, and the onSuccess callback hands the same path to FileUtils.installApp. AboutActivity repeats the same pattern. I'll switch both places, the download path and the install path, to getFilesDir(). Changing only one would make the installer look for a file that was never written there. I could factor the path into a shared helper, but both call sites already inline it. A straight swap keeps the change small.

The catch is that the system installer runs as another user and can't read the app's private folder. installApp therefore needs to make that one file readable before it fires the ACTION_VIEW intent. The About and Splash tests should assert that the install intent's data path equals getFilesDir()/CheYouYou.apk.